Flash alerts misbehave around answered calls. Every phone-state broadcast leaves another phone-state listener behind, so a later ring is handled by every listener that earlier calls left registered. Also, when a call is answered while its flash is running and an SMS arrives right away, the SMS flash can try to open the camera while the stopped call flash still holds it. A ring should be handled only by the current listener and the one from the broadcast just before. An SMS right after an answered call should wait for the camera and still blink its full pattern.

Today CallEvent calls telephony.listen with a fresh MyPhoneStateListener on every phone-state broadcast and never unregisters the old ones. After a ring, an answer and an idle, a new ring reaches every listener still registered, and each one reacts, for example by starting StopFlashService again. The fix is to keep the last listener in a static field and unregister it with LISTEN_NONE before registering the new one. A new CallEvent is probably created for each broadcast, so the field has to be static. For the same reason I make flashManager static, so the stop triggered by OFFHOOK probably reaches the same FlashManager that an earlier broadcast started. Even with this, a ring still reaches two listeners: the one left by the previous broadcast and the one its own broadcast registers. That is what the test should expect.

The camera problem is in FlashManager.run. It returns at once if mFinished is false, and it sets mFinished back to true only after the camera is released. As I read it, stop() sets mFinished to true while the running thread may still be sleeping with the camera open, and only that thread later sets done. A run that starts in this window, such as one started by an SMS right after OFFHOOK, passes the check and opens the camera while the old thread still holds it. I do not want to busy-poll or drop the SMS flash. Instead, run takes the monitor and waits while mFinished && !done. Then it either returns because a flash is really running, or claims the flash by clearing mFinished and done. The end of run sets both flags under the same monitor and calls notifyAll. An interrupt during the wait just returns. mFinished becomes volatile because the flash loop probably reads it while another thread calls stop().

I need to check that done starts out true and that stop() really leaves it false. Otherwise the first run would block forever, or the wait would never happen.

I add two tests. The first runs ring, offhook and idle, clears the started services, then rings again and expects exactly two StopFlashService starts and nothing more. The second must keep the call thread inside its sleep. Its sleeps advance Robolectric's clock under the ShadowPausedSystemClock lock, so holding that lock parks the thread in BLOCKED. While it is held, the test answers, sends SMS_RECEIVED, waits for the other flash threads to block or wait, and asserts that the first camera is not released. After the lock is let go, the SMS flash must still take at least 3000 ms, which is three blinks of 500 ms on and 500 ms off. No camera may be left open at the end. Phone.flashThreads has to become package-visible for this.